The authenticator step's "send the code by email instead" path has no test against the stub backend, and the action behind it cannot be driven from a test in its current form. I want a test showing that a wrong password sends no code and leaves a 401 error on the view model, while the right password sends a six-digit code.

Today `LoginAction` reads the email, password and account, and works out `baseUrl`. That value stays "" when there is no account, no app config, or a null `baseUrlWeb`. It then sets the loading flow to true and launches the code-sending job. It does all of this through types and helpers whose names are unclear: `i0_2`, `P0_2.n`, `H_2.y`, `A_2.g`, and it reads `account.appConfig` and `config.baseUrlWeb` as fields. The job function `AuthenticateAppMfaSendEmailCodeJob` is a private top-level suspend function, so this Java class cannot reach it. I will type the fields as `MutableState` and use the `getAppConfig()` and `getBaseUrlWeb()` accessors. I will set loading with `MutableStateFlow.setValue`, then launch on the view model's scope with `BuildersKt.launch` and a lambda that calls the now-public job through `AuthenticateAppMfaSendEmailCodeJobKt`. The lambda needs an effectively final copy of `baseUrl`, so I add `siteUrl`. Loading must still be on before the job starts.

The test builds an `MfaViewModel` with `mfaEmail` in the `SavedStateHandle`, collects `eventState`, and has the stub require an email code. The first attempt, with a wrong password, should leave loading false, a 401 `ApiError`, and no code stored. The second attempt, with the correct password, should emit an event and store a code of length 6.